When the model service or the NLP/embedding service takes nearly the whole startup window to become healthy, startup is still reported as failed (MODEL_SERVICE_START_FAILED or NLP_SERVICE_START_FAILED). A service that is healthy by the end of the window should count as started. Only one that never becomes healthy should fail startup.

Right now the wait loop runs while heathCheck() is false and currTime is below maxTime, sleeping a second and incrementing each time. Afterwards it decides failure only by whether currTime reached maxTime. The case that breaks is when the service turns healthy after the final sleep. currTime is already equal to maxTime, the loop ends on the health check, and the currTime >= maxTime test still throws. The comment claims that case is a success, which is wrong. The embedding-service branch has the same final check, with a NLP_SERVICE_START_FAILED throw.

I'll keep the loops as they are. In each branch, I'll make the throw also require that a fresh health check fails: heathCheck() for the model service and embeddingService.heathCheck() for the NLP one. I could capture the loop's last result in a boolean instead of calling the health check again. The extra call only happens on the timeout path, and it keeps the change small. I also need to fix the misleading comment. A test should mock the health check to return false until the last iteration and then true, and expect no exception. A second test with it always false should still expect the start-failed exception.